The OBD link thread never stops. Its connect loop and its poll loop both run forever, so when the activity is destroyed, for example on rotation or exit, the old thread keeps talking to the adapter. It also competes with the one started by the recreated activity. A socket that fails to connect, or fails to initialize, is dropped without being closed. The activity needs a way to stop the thread on destroy, so that it ends cleanly, and every abandoned Bluetooth socket should be closed.

Right now `run()` walks the paired devices, and for the first one whose name contains "OBD" it enters `while (true)`. Each pass creates an RFCOMM socket and connects, falling back after a one second sleep when the connect throws. Then it initializes, and on an init failure it just sets `bs = null`. Once connected, the inner poll loop runs `while(attemptFailed < 10)`, so it only leaves after ten failed cycles in a row, and then it reconnects. Nothing lets the owner end either loop. The failed socket is also never closed before the fallback replaces it or before init failure discards it, so it probably leaks the RFCOMM channel.

I'll add a `volatile boolean closed` and a package-private `close()` that sets it. Both loop conditions will check it, so the poll loop stops after its current cycle and the outer loop doesn't reconnect. I prefer a flag over `interrupt()` because blocking socket reads ignore interrupts, and the existing catch blocks would likely swallow `InterruptedException` from `sleep`. The comment about the loop "never" exiting needs updating. I'll also close `bs` before the fallback replaces it and before nulling it on init failure, ignoring any exception from that close. The close that already follows the poll loop should then release the live socket, though I still need to check that path.

`MainActivity` has to call `obdLinkThread.close()` in `onDestroy`. The test should destroy the activity controller, join the thread with a timeout, and assert it is no longer alive.